The read-side NFC tests only check how a tag's NDEF message is parsed. Nothing verifies that a draft-request tag held to the phone while the main screen is open actually reaches that screen and opens the draft request. The tag should arrive through the screen's foreground dispatch, and the main screen should show its draft-request dialog with the token taken from the tag's URI. This matters because it is the real path an inspector uses.

NfcReadTest currently exercises read(...) on hand-built NdefMessages. For example, a MIME record yields null. The real flow goes further. BaseActivity prepares the NFC dispatch data on creation, enables foreground dispatch while resumed, and passes tags to onNfcTagDetected. MainActivity should then react to a draftrequest URI. None of that is exercised on the read side. NfcWriteTest now asserts that the write screen is the adapter's enabled activity before it hands a tag in, and I want the same guarantee for the main screen.

The test needs a signed-in account on ThemeManager.INSTANCE, the NFC system feature turned on so an adapter exists, and a stored endpoint so MainActivity sets up normally. After setup I check that ShadowNfcAdapter's enabled activity is the main activity. That proves the tag would be routed there, rather than me just calling a method directly. Then I deliver an ACTION_TECH_DISCOVERED intent through newIntent. Its EXTRA_TAG is a FakeTags NDEF tag holding a URI ending in /app/draftrequest/tag-token, which is what the NFC service would fill in.

Opening the request is probably asynchronous. So I idle the main looper in small steps with a bounded loop until draftRequestDialog appears, instead of assuming a single idle is enough. The assertion pins down that the dialog's requestToken equals "tag-token", the last path segment. Afterwards I reset the ThemeManager account to null so later tests don't inherit a signed-in state. Ideally that reset would sit in a finally or @After block so a failure doesn't leak it.